The recommendation tab fragment in the fund module leans on a handful of helper classes with unclear names (c00, cu0, nz0, vz0, zo) for its lazy adapter, its fixed row list, its null checks and its companion constructor. Nobody reading the fragment can tell what these do without digging into them. The fragment should use the standard Kotlin runtime types for these jobs, matching the other fund and star screens being cleaned up the same way. Behaviour must stay exactly as it is: three rows (two STYLE_ONE, then one STYLE_TWO) and the same argument checks.

Today RecommendTabFragment holds its adapter in a field typed nz0, built by vz0.c with LazyThreadSafetyMode.NONE and a lambda that calls createAdapter. createAdapter wraps a three-element FundRecommendListEntity array with zo.Q before handing it to FundRecommendListAdapter. initData runs cu0.o on the recycler view taken from the binding, newInstance runs cu0.p on param1 and param2, and the Companion has a second constructor taking a c00 marker. From how they are used, these are almost certainly a Lazy holder, a lazy factory, listOf over an array, checkNotNullExpressionValue, checkNotNullParameter and DefaultConstructorMarker. The names just don't say so.

The fix is to map each one onto its kotlin counterpart: Lazy and LazyKt.lazy for the adapter, CollectionsKt.listOf for the entity list, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for the checks, and kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor. I could instead rewrite these spots in plain Java, for example a hand-rolled lazy field, Arrays.asList and Objects.requireNonNull. But the field already uses LazyThreadSafetyMode, which is a Kotlin type, so the Kotlin runtime is on the classpath anyway. Staying with it keeps the exception types and message style of the null checks unchanged. It also matches what I am doing in FundFragment, RecommendTabItem and StarFragment, where kotlin runtime types replace unnamed helpers in the same way.

Some details need care. The adapter stays unsynchronized (NONE), and the comment about main-thread-only access still holds. createAdapter still builds fresh entities on every call, so the "never share rows" note stays true. The Companion constructor's parameter type changes, so any call site that passes the old marker type has to change with it. That is probably the generated companion field initializer, and it still needs a look. getAdapter probably reads the field through the holder's getValue and casts the result to FundRecommendListAdapter. I need to check that it compiles against kotlin.Lazy and not the old nz0 accessor. The import block drops the five helper imports and keeps FundRecommendListEntity and RecyclerViewExt from the unnamed package.

Beyond the files above, anything else that still imports cu0, zo, vz0, nz0 or c00 should be found before those helpers can be deleted. Until every caller is moved, the helpers have to stay.

A test should pin down that createAdapter yields exactly three items with types STYLE_ONE, STYLE_ONE, STYLE_TWO, and that two calls return adapters whose items are distinct objects. It should check that the fragment's adapter value is created once and reused, so repeated getAdapter calls return the same instance. It should also check that newInstance rejects a null param1 or param2 with a null-pointer style exception naming the parameter, and that valid arguments still land in the fragment's arguments Bundle.